The evolution screen decides what to do from bare integer codes. The evolution result codes 0, 1, 2 and 3 are used as literals. The game-object type for money is 3, with 0 as the object id, and 0 stands for "no evolution selected". A reader cannot tell which outcome each branch handles without looking elsewhere, and a change to any code on the other side would silently break this screen. The comparisons should read by meaning: success, short of money, master error, material locked, money type, no object, no evolution selected. Behaviour must stay exactly the same.

The confirm handler checks the user's money against EvolutionInfo.getEvolutionCost(selectEvoId). When money is short it calls GameObjectInfo.popGOCntShortDialog(3, 0, null, null). Otherwise it switches on the result of EvolutionInfo.checkEnableMaterialMonster with cases 0, 2 and 3: proceed, then the two error dialogs. The response handler compares getEvoResult() to 1, updates the money value through updateGoValue(3, …) and shows the shortage dialog with the "goToEvoDetail" callback. On 2 it calls popConErrorGoTitle. The request builder only sends when selectEvoId != 0 and there is at least one material. None of these numbers explains itself. The comment near result 1 and the comment on the request builder are the only hints, and the same 3/0 money pair is also used in the composition scene.

I want named constants in the classes that own each meaning. The evolution result codes and the invalid evolution id go in EvolutionInfo. The money type and the invalid object id go in GameObjectInfo. The composition scene's money-shortage path and its skill-check codes get the same treatment at the same time, so both screens agree on the names. I'm not adding an enum because the values come straight from the server response and go straight into existing int-taking methods. Switch cases also need compile-time constants, so these have to be static final ints, not anything computed.

Every value must match the literal it replaces. Success is 0, short money is 1, master error is 2, material locked is 3, money type is 3, and both invalid ids are 0. The local check and the server check share the code space, with 2 meaning master error in both. So one set of constants serves both places, and I should confirm that assumption against checkEnableMaterialMonster before naming them. Unhandled result values keep falling through exactly as before.

A test should pin the constant values. It should also confirm that each path still runs unchanged: the money-shortage dialog on both the local and server paths, goToEvoAction on success, the title-return on a server master error, and no request when no evolution is selected or the material list is empty.